The promotion list's diff callback overrides methods named `a` and `b`. These are not the `DiffUtil.ItemCallback` contract. As a result, the callback either fails to compile against the real RecyclerView API or is never consulted when the promotion list updates. It should plug into the standard item and content comparisons.

`PromotionDiffCallback` extends `DiffUtil.ItemCallback<AppPromotionItem>` but overrides `a` and `b`. The real abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides don't match anything the ListAdapter calls. The bodies are fine and stay as they are. Both compare ids only, and a null old id never matches, as the class comment says. The only fix needed is to rename the two overrides. I'm not changing the comparison logic, such as adding real content equality, because the documented behaviour is id-only for both checks.

One edge case: a promotion item whose id is null counts as neither the same item nor the same content. It will always be rebound, which is acceptable. The same renaming applies to the other `ItemCallback` subclasses, like the ticket entry, tip and tutorial callbacks. A test should pin that two items with equal non-null ids match under both methods, different ids don't, and a null old id never does.